In AlertRecommendationInfoFragment, the private helpers getTitle, getRecommendation, getTypeBg and performIsSeen each take an AlertEntity parameter called alertEntityParam. The name is long and says nothing the type does not already say, and it clutters helpers that refer to it on nearly every line. Rename the parameter in these helpers to a short, plain name so they are easier to read. This is a readability cleanup only. Titles, recommendation text, background shapes and the seen-posting behaviour must stay exactly as they are.

Right now four private helpers in the fragment each take an AlertEntity named alertEntityParam. getTitle returns title when task is empty and recommendationTitle otherwise. getRecommendation branches on task and then on AlertUtil.getInHazardousEnv: for YES it uses recommendationYes, falling back to recommendation when that is empty; for any other answer it uses recommendationNo with the same fallback. When task is non-empty it returns recommendationBody. getTypeBg maps alert type or icon colour to one of three circle drawables. performIsSeen posts the seen state only when the alert is unseen, a context is attached and the device is online.

There is no functional bug here. The problem is readability. The "Param" suffix is noise, and because most expressions in these helpers dereference the parameter, the long name makes the nested conditions in getRecommendation harder to scan. I plan to rename it to alert in all four helpers so each signature reads naturally and the field accesses are shorter.

The only alternative I see in the code is turning these helpers into extension functions on AlertEntity, or using with(alert) to drop the prefix entirely. I am not doing that. The helpers depend on fragment state: performIsSeen uses context, viewModel and mainViewModel. An implicit receiver would also blur which name is a fragment member and which is an entity field. A plain rename keeps the structure and the comments exactly as they are.

Edge cases are about scope, not logic. The new name must not shadow anything the helper bodies rely on. Inside performIsSeen the lambda uses `it` for the context, and the callback refers to mainViewModel, so a parameter called alert collides with neither. I should still check whether the fragment has a property named alert. If it does, inside these helpers the parameter would shadow it, which would be harmless but confusing. The renamed functions must keep their names and parameter types. Kotlin call sites that pass the argument positionally then need no change. Any call that uses the parameter name as a named argument, alertEntityParam = ..., would have to be updated, so I should search the file for that. No other file should be affected, since the helpers are private. Every occurrence of alertEntityParam in each body has to be replaced, or the file will not compile.

Behaviour stays the same, so no new tests are strictly required. If there are tests around this screen, they should keep pinning down the existing mapping. That means the title choice by task emptiness, the YES versus non-YES recommendation selection with the empty-string fallback to recommendation, HIGH and red mapping to the red circle, MODERATE and yellow to the orange shape with everything else green, and performIsSeen doing nothing when the alert is already seen or the device is offline. A clean compile plus those checks passing confirms the rename is purely cosmetic.